Several scan and stock screens put a value into a local variable that is used only once and on the very next line, for example a scanned barcode, a picked goods entry or a toast message. This adds noise. The call sites should read the value inline, with behaviour unchanged, so the handlers are easier to scan.

In the goods-check screen's lookup callback, both branches put the chosen entry into a local `ScanAct.FValue3 value3` and then only read `getFItemID()` from it for `refreshItem`. One branch handles a single match. The other is the `GoodsListDialog` item click that picks by `position`. The temporary adds nothing. I will pass `data.getData().get(...).getFItemID()` straight into `refreshItem` with the same arguments `0, true, "", 0`. The single-match check and the dialog setup stay as they are. Inside the anonymous listener, `data` is already read to build the dialog, so reading it inline in `onItemClick` changes nothing about what is captured.

The same tidy-up applies to the sibling screens: the filter loop over `listAdapter.getData()`, the `getStringExtra("value")` results in `onActResultOK` and similar handlers, the quantity strings and the success toast text. Each value is read once, so the order of evaluation and the side effects stay the same. A test should only confirm that choosing a single match or a listed match still refreshes with the right item ID.